The detail-screen test's 随机播放 (shuffle) check is too weak. It only asserts that the queue holds both album tracks and that the index is 0, which would also pass if shuffle never reordered anything. The test should show that shuffle really plays the album in a random order.

Right now, after clicking 随机播放, the test waits for `queueIndex == 0` and compares the set of queue ids with {200011, 200012}. A set comparison ignores order, so a shuffle that kept album order would pass just the same. The order is random, so I can't assert one fixed order in a single click. Instead I retry: click 随机播放, then wait up to 2 seconds for the first queued id to be 200012. I treat a `runUntil` timeout as a miss through `runCatching`, and allow up to 12 tries.

With two tracks, each try probably has a fair chance of starting with the second track, so twelve tries should almost never all fail. A shuffle that never reorders fails every time. Once a try succeeds, I use the existing `playing` helper to check that the queue is 200012 then 200011 at index 0, matching how 播放全部 is checked just before. That pins down both the order and what is actually playing.